The composable lambda that draws a stat summary card is hard to read because its names carry no meaning. The constructor parameters are progress1 and summary1. The invoke arguments are o, o1 and o2, the unboxed change flags are intValue, and the count label is str. Anyone who maintains the card has to trace each value to work out what it holds. The parameters, locals and invoke arguments should have names that say what they are, matching the scope, composer and changed-flags naming used in the other card lambdas. Rendering and skip behaviour must not change.

StatSummaryCard is a TernaryLambda that stores a progress float and a StatSummary. Its invoke takes three untyped arguments: it casts the first to ColumnScope, the second to Composer, and unboxes the third as int flags. It requires the scope to be non-null under the "$this$Card" name. When the flags masked with 0x51 equal 16 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it emits the card and builds the count label by appending "次" to getCount(). Nothing in that logic is wrong. The problem is only the names: progress1 and summary1 in the constructor, o/o1/o2 and intValue in invoke, and str for the label text.

I'll rename these to progress and summary, scopeArg, composerArg and changedArg, changed, and countText. These match the names being adopted in SummaryItemContent, EventTypeCard and the other lambdas. Because the constructor parameters now shadow the fields, the assignments need an explicit this qualifier. The "$this$Card" string passed to requireNonNullParam stays as it is, because it is the label reported on failure and not a local name. The mask 0x51 and the comparison with 16 stay the same, as do the arguments to TextComposables.text, including 196608, 0 and 65498, and the parameter order. The renames are local, and the fields keep the names progress and summary, so callers are unaffected.

One edge case to watch: the later body reads statSummary and cardComposer, which are locals defined elsewhere in invoke. I need to check that none of my new names collide with them or with other locals in the middle of the method. No behaviour should change, so the existing tests should pass unchanged. A rendering test could still pin down that a count of 5 shows as "5次" and that flags giving 16 under the mask, with skipping true, lead to skipToGroupEnd.